Callbacks across the project return a project-local `UnitResult.INSTANCE` wherever the callers of these Function-style interfaces expect Kotlin's unit value. Every callback should return the standard `kotlin.Unit` instead, so results line up with the Kotlin callers and comparisons against Unit behave as expected.

In ContentLambda5.invoke, a local `unit` is typed as `UnitResult` and set to `UnitResult.INSTANCE`. The Javadoc says that every variant returns it, apart from variant 0, which returns null when no ViewModelStoreOwner is found. Other callbacks do the same, for example WarehouseScreen, BoardSizeLabel, MapDrawer, TaskRunnable and EditorActionTask. Kotlin callers that check for Unit probably never see a match against this local singleton. I want the whole sweep to be uniform, so I'll retype the local as `kotlin.Unit`, add the import, and correct the Javadoc. Keeping `UnitResult` as an alias or subclass isn't an option, because Unit is a final object.

The variant logic stays as it is, and so does the null return in variant 0. Those two cases are the ones to keep an eye on. Once every user is converted, `UnitResult` itself should be checked and probably deleted. A test should invoke a few variants, assert that the result is the same object as `Unit.INSTANCE`, and confirm that the no-owner path of variant 0 still returns null.